ToggleBlocksGoal calls two mob methods whose names, k9_6360 and k2_6523, say nothing about what they do. This makes the door and lever handling hard to follow and review. The calls should use readable names that state their purpose, and behaviour should not change.

ToggleBlocksGoal builds its axis directions from the mob. eX and eZ come from collidedFaceX and collidedFaceZ. eY is UP when the mob reports the ladder-climbing state, else it is left null and taken from the path target. Later, when a block can be activated, the goal sets the cooldown to 10, asks the mob to activate the block with its block, pos and state, and marks itself done. The two mob calls use the unclear names k9_6360 and k2_6523, and the comments have to explain what they mean. Other classes are already getting readable names: the NBT keys, the FriendsEntity data parameters and the InventoryStorage methods. So I'm renaming these two to isOnLadderFlag and activateBlock.

This is a pure rename with no change in logic. The declarations on the mob class probably need renaming along with any overrides and other callers, and all of them still need a look. The build compiling is the main check. A test should confirm that a climbing mob still gets UP as its vertical direction and that activatable blocks still get the 10-tick cooldown.